The settings screen's update check compares the server's version string with the installed version as plain text. Because of this, "1.10.0" counts as older than "1.9.0", so real updates go unannounced and the "有更新" hint and the update dialog do not appear. Version strings should be compared component by component, so that newer releases are reliably detected.

Right now both valueVersion and getUpdateVersion decide whether an update exists by calling versionName.compareToIgnoreCase on the installed version name from SmallFeatureUtils.getVersionName. That is a lexicographic string comparison. It works only while every segment has the same number of digits. Once a segment reaches two digits, "1.10" sorts before "1.9", and the comparison result is wrong in both directions. The fix is a small static helper in this class that both call sites share. It splits each version on dots and compares segment by segment, stopping at the first difference. Each segment is parsed as a Long so that 10 beats 9.

Some edge cases need handling. When the strings have different lengths, I treat missing segments as "0", so "1.2" equals "1.2.0". I trim whitespace from segments. A segment that isn't purely numeric, such as "0-beta", would throw NumberFormatException, so for that pair I fall back to case-insensitive string comparison. That way the check degrades instead of crashing the screen. Both call sites keep the same "> 0" condition, so nothing else about their behaviour changes. A test should pin down these cases: "1.10.0" > "1.9.0", "1.2" == "1.2.0", equal versions give 0, and a non-numeric segment doesn't throw.